The redesigned product info section now includes several new elements: a share button, a brand logo, a rating row with a count, a "read more" control with an arrow, a tags list, a separator, and text for discount, product name, promotion title, quantity label, remaining and sold quantities, and "tax included". Its binding class gives no typed access to any of them, so screen code cannot fill or wire them without looking views up by hand. The binding should expose these elements so the product page can show ratings, promotions, stock counts and sharing in the new design.

Right now `SectionProductInfoNewDesignBinding` exposes a fixed set of views. Most are passed into its constructor: the favourite, buy, map, wishlist and WhatsApp buttons, the options recycler, the price texts, `tvAvgOfStars` as a `SimpleRatingBar`, `weightTable`, and others. One field, `cartArea`, is different. It is not a constructor parameter; the constructor resolves it itself with `root.findViewById(R.id.cart_area)`. Nothing in the class refers to the newer elements of the redesigned section, so any caller that wants the share button, the rating container or the sold-quantity text has to call `findViewById` on the root on its own and cast the result.

The simplest fix with the least disruption is to follow the `cartArea` pattern. I'll declare public final fields for each new element and resolve them in the constructor from `root`. I could instead add them as constructor parameters like the original views. That would change the constructor signature, though, and every place that builds the binding would have to pass more than a dozen extra arguments in the right order. Looking them up inside the constructor keeps the signature and the `inflate` entry point as they are, so existing call sites need no change.

The types have to match what the layout actually declares, or the assignment throws a `ClassCastException` at inflation time. `btnShare`, `ivBrandLogo` and `ivReadMoreArrow` are `ImageView`s. `ratingBar` is a plain `android.widget.RatingBar`, which is separate from the existing `SimpleRatingBar` in `tvAvgOfStars`. The two rating and read-more containers are `ConstraintLayout`s, `rvTags` is a `RecyclerView`, and `separator` stays a generic `View`. The text elements are all `ElmerioTextView`. I'll write the types and the `R` class with fully qualified names (`com.elmerio.R.id...`) so the ids come from that package regardless of the file's imports. `cartArea` uses the unqualified `R`; I'm leaving it as it is.

The main edge case is absence. `findViewById` returns null when an id is not in the inflated hierarchy, for example a layout variant for another configuration that leaves some of these views out. Unlike the constructor-injected views, these fields are not guaranteed non-null, so callers should check before using them. This applies to the new `tvProductName` too, which is looked up by id rather than passed in.

This is part of a wider update. Sibling bindings need the same treatment: the classic product info binding gets matching rating, read-more, tags, quantity and tax fields, the digital-cards binding gets promotion title, share, discount and tax-included, and the description binding gets availability, installments, size guide and details fields. The layout XML must actually declare every one of these ids with the matching view class, or compilation fails on the missing `R.id` entries. The fragment or adapter that fills the section still needs a look so it populates and wires these views, such as share click handling, the read-more toggle and the tag adapter.

A test should inflate the new-design layout through the binding's `inflate` method and assert that each new field is non-null and of the expected class. That pins both the ids and the types. It should also confirm that the existing constructor-injected fields and `cartArea` still resolve, so nothing already in the binding breaks. If there is a layout variant without some of these views, a second test should show that inflating it leaves those fields null instead of throwing.